The view contract exposes two ways to get the host activity: a nullable one, `getHostActivity()`, and a non-null one called `getActivity2()`. The second name says nothing about how it behaves, and it is easy to confuse with the platform's own `getActivity()`. Callers cannot tell that it throws when the fragment is detached. We want the non-null accessor renamed so that the name states this "require" behaviour and pairs clearly with `getHostActivity()`, and every presenter updated to use the new name.

In `BaseView` the non-null accessor is `getActivity2()`. `BaseFragment` implements it as `activity as Activity`, and its doc comment already says it throws if the fragment is not attached. The name hides that behaviour. It reads like a second version of `getActivity()`. The nullable sibling `getHostActivity()` gives no hint that the two belong together. Android's own convention for "throw when absent" is the `require` prefix, so I am renaming it to `requireHostActivity()`. That name pairs with `getHostActivity()` and signals the throw at every call site. An alternative would be to drop the accessor and make presenters null-check `getHostActivity()`. That would change behaviour in many places, such as resolving the "today" label, starting activities and building dialogs. A rename keeps behaviour identical.

Here, `RecordListPresenterImpl` calls the accessor in the load-more path, the refresh path and `toDisplayDate`, mostly to read the `R.string.今日` label. The same mechanical rename applies in `BaseView`, `BaseFragment`'s open method, and the upload, verification, home, update, startup and language presenters. Other views that implement the interface, probably activities, also need their overrides renamed, and I still need to search for any remaining references. No new test is needed beyond a clean compile. Existing presenter tests that stub the accessor on mocked views should be updated and should still pass, since only the name changes.